The "more" action on a circle comment opens the discover detail page through the old discover jumper, and it passes page name and type fields from the comment item. It should use the shared post-jump routing, passing the item's source and list position and targeting no specific comment.

Right now CommentMoreClickListener reads the discover id, owner uid and identity from the post, and the anonymity flag from the post content. It then calls DiscoverJumper.gotoDiscoverDetail with commentItem.pageName and commentItem.pageType and a trailing 0. The listener depends on the app.discover2 jumper, while other code probably routes through JumpUtil in the common jump module. CircleItemComment probably exposes source and index for this context rather than pageName and pageType, though I still need to check that class.

I'll switch the call to JumpUtil.gotoPostScrollToComment and keep the same argument order. The pageName and pageType locals will now hold commentItem.source and commentItem.index, and the final 0 still means no comment is targeted. I'll update the comment to match and swap the import. I need to confirm the parameter order of gotoPostScrollToComment and how it treats 0. A test should pin that tapping "more" opens the post detail with the right ids, identity, anonymity, source and index, and without scrolling to any comment.